Across the codebase, `ImageAspectRatio` is imported under the alias `AspectRatio`. Readers and searches for the real type name miss these uses, and KDoc mentions the alias instead of the type. Every file should refer to `ImageAspectRatio` by its actual name, with no change in behaviour.

Right now this response class imports `ru.obvivel.app.domain.home.ImageAspectRatio as AspectRatio`. When it transforms into `Product`, it fills in `aspectRatio` by calling `AspectRatio.fromId(aspectRatio)`. The same alias appears in the product-sized, preview, waiting and seen models, in the details route, in the domain parcelables and in the carousel controller. Only the name in the source changes, so nothing about runtime behaviour moves. The better fix is to drop the alias everywhere rather than rename the enum to `AspectRatio`, because the domain type is `ImageAspectRatio`, and other modules probably use it under that name.

In each file I need to change the import, every call site, parameter type and default such as `ImageAspectRatio.SQUARE`, and also comments that mention `AspectRatio.fromId`. A leftover alias use would fail to compile, so a build of every affected module is the real check. No new test is needed. The existing transform tests should still map ids to the same enum values.